Sprites stored in the i64rle run-length format decode with runs that are too short: a byte's run length is read one bit too high, so its lowest bit is lost. A byte meant to paint two pixels paints one. Runs must decode at their intended length so packed modules come out at the right width.

When Load reads an i64rle module, it derives `_i64rle_color_bits` by counting the bits in `colors_n - 1`, but the count starts at 1 instead of 0. With 16 colours, the loop runs four times and leaves the shift at 5 while the colour mask covers only four bits. The decoder takes `j >> _i64rle_color_bits` as the run minus one. So bit 4, the lowest run bit, is part of neither the colour nor the run. Byte 0x43 paints colour 3 three times instead of five. The fix is to start the count at 0. That is simpler than subtracting one after the loop, and the shift then always equals the number of colour bits. With a single colour the loop never runs and the shift becomes zero.

The comments in Load and in the decode loop quote the old numbers and need updating. The font decoder derives `bitShift` the same way from 1, so it needs the same correction and comment fix. A test should build a 16-colour, 2x1 packed module whose only byte is 0x13 and check that both pixels come out as colour 3.